The view-binding classes for our layouts, such as ChannelHistoryLayoutBinding for channel_history_layout, implement an interface and call a lookup helper that both come from an odd "unnamed" package. Neither is the standard AndroidX view-binding API, so these classes are tied to a local copy of that contract rather than the library the rest of the Android tooling expects. They should implement the real ViewBinding interface and use the library's child-view lookup. Their behavior must not change: the same ids are checked in the same order, and missing views are reported the same way.

Right now ChannelHistoryLayoutBinding implements ViewBinding imported from the unnamed package. Inside bind it runs a labeled missingId block. For each of btn_fund, docs_type, fundlayout, heading, linear_spinner, search_data, textview3 and trans_details, it calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null. The generic return is assigned straight to the typed local with no cast, so the helper is probably generic in the same way as the AndroidX ViewBindings.findChildViewById. That means I can switch to the AndroidX interface and lookup class by changing only the imports and the receiver of each call. The id order, the null checks and the break-out stay as they are.

I could keep the local copies and only rename them, but that leaves a parallel contract that AndroidX code and tooling do not recognize. Pointing at androidx.viewbinding removes the duplicate. This has to happen in every binding class at once, not just this one. The sibling classes FosLayoutLedgerBinding, NetworkhislayoutBinding, EnableServiceLayoutBinding and CreditHistLayoutBinding get the same swap. PassbookLayoutBinding still refers to short names, oh7 and ph7, and calls ph7.a. That call would become ViewBindings.a, which the library probably lacks under that name, so it needs a follow-up to findChildViewById. Some classes cast the result explicitly, which still compiles.

Other things still need checking. The build must declare the AndroidX viewbinding dependency. Nothing else may still import the unnamed types before I delete them. Any callers typed against the old interface need updating. A test should inflate channel_history_layout and confirm that bind fills every field. It should also remove one id, for example docs_type, and confirm that the thrown exception still names the first missing id in the same order as before.